ColorUtils has grown many helpers that do the same job: they pick the rise/fall colour for a value. There are resolveChangeColor, getChangeTextColor, getPlColor, getProfitLossColor, getColorByValue, getPriceDiffColor, getUpDownColor, and a getChangeColor that already exists. Callers choose one more or less at random, which makes behaviour hard to reason about and easy to let drift. The wanted outcome is one name for "colour for this change", getChangeColor, with overloads for the argument shapes callers pass. Every call site in the app uses it, so the colour rule lives in one place.

In this activity, the quote-update path and the two header-model paths (main and sub ticker) set the price text colour through ColorUtils.resolveChangeColor. Each passes the context, the change type from ChartValueParser.getChangeType on the quote's change ratio, and whether the ticker is crypto. Other screens reach the same idea through differently named helpers, taking a double, a boolean up flag, a parsed sign or a change type. BaseSimpleQuoteView already calls getChangeColor with a showOptionColor flag. It also moves from ColorUtils.getChangeDirection to ColorUtils.getChangeType, so the helper that derives the change type is being renamed as well. The problem is naming sprawl, not wrong colours.

I am folding these into overloads of getChangeColor rather than keeping resolveChangeColor as the canonical name. getChangeColor is already used with the change-type-plus-flag shape, so making it the one name touches the fewest semantics. Here the swap is mechanical. The argument lists in this file stay the same: context, change type, isCrypto. What matters is that ColorUtils has a getChangeColor overload with exactly that signature and that it behaves the same way resolveChangeColor did, including the crypto branch.

The overloads need care wherever Java or Kotlin overload resolution could pick a different method than before. getChangeColor(context, boolean, boolean) from OptionProfitAdapter has to stay distinct from (context, changeType, boolean). The double versions, such as dayPL and the price difference in TradeRadioAdapter, must not quietly widen to the int change-type version. Zero handling has to be kept per call site; CumulativePLRateTradeShareLayout, for example, treats zero as up. Tests should check that each old helper's inputs, including zero, negative and crypto, give the same colour through the matching getChangeColor overload. The old helpers can be removed once no callers remain, which probably still needs a project-wide search.